The view binding for the phone option quotes brief summary holder still assigns and clears fields named `buy` and `sell`. The holder's button fields are now called `buyButton` and `sellButton`, so the binding has to match them for the holder to compile and wire up its buttons.

Right now the binding constructor looks up R.id.buy and R.id.sell with plain findViewById and stores them in `target.buy` and `target.sell`. unbind() throws if the bindings are already cleared, then nulls those same fields before calling super.unbind(). Because the holder's fields now carry the `Button` suffix, the old assignments point at names the target no longer has. The fix is to rename the field references in both places. The view IDs R.id.buy and R.id.sell stay as they are, since only the Java field names change.

The lookups stay plain findViewById, so either button can still be null when a layout lacks that view. Null-tolerance belongs to the code that reads these fields, not to the binding. The clearing order stays the same, with subclass fields nulled before super.unbind(). I should check that nothing else still refers to `buy` or `sell` on this holder. A test should bind a layout, check that both buttons are populated, then unbind and check that they are null.